When a pull-to-refresh on an auction session list fails, the spinner keeps turning forever. This happens on the ended-session list and on the running one. The failure can be a network error, a server refusal, an empty data field or bad JSON. The spinner should stop whenever the refresh does not deliver a list, so the user can see the attempt is over and try again.

Today the request callback in AuctionListEndActivity only calls removeDialog() on its failure paths. Those paths are the "null" data branch, the success=false branch that shows the message toast, the JSONException catch, and onFailure. None of them touches swipeLayout, so a refresh started by the user's pull stays spinning. The success path hands the array to the handler, which probably clears the refresh there. I add swipeLayout.setRefreshing(false) next to each removeDialog() on the non-success paths. I also widen the comment to say that on the null path the dialog and spinner are removed while the list and count stay as they were. I could fold this into removeDialog() itself, but that lives in the shared base activity and is probably used by screens without a swipe layout. Keeping the call local is narrower.

AuctionListActivity has the same four paths and needs the same treatment. The test should open both lists and mark the spinner as refreshing. It should then call onRefresh under a throwing endpoint and under a server refusal, and assert that isRefreshing() is false afterwards. Finally it should restore the real endpoints.